Several activities name their fields and local variables after the wrong kind of object. This makes the code misleading to read. In the search screen, the RelativeLayout that holds the search history is called as if it were a RecyclerView adapter. A single video JSONObject inside the results loop is named as if it were an array. Similar mismatches appear in the guide screen's label parsing and in the caching screen's list. Each name should say what the thing actually is and what it is for. Behaviour must not change at all.

In SearchActivity, the field mRecyclerViewAdapterSearch is declared as a RelativeLayout. It is bound to R.id.rl_search, and it is only ever used to show or hide the history panel. When mHisList has entries it is set VISIBLE, otherwise GONE. Nothing about it involves a RecyclerView or an adapter. The name suggests it is connected to mRecyclerViewAdapter or mRecyclerViewSearchResult, and it is not. I'll rename it mRelativeLayoutHistory. That names both the view type and its job, and it fits the existing mListViewSearch and mLinearLayoutBottom style. I'm keeping the view id rl_search as it is. Changing the id would mean touching the layout XML for no behavioural gain.

In the search result parsing, the loop over the pageContent array pulls out one JSONObject per index but calls it jsonArrayVideos. Anyone reading the getInt and getString calls would think they were working on an array. The object is one video, so jsonObjectVideo is the honest name. Every access in that block changes with it: videoId, videoTitle, videoPath, picturePath, gotoUrl, gotoPicturePath, width, height, operateTime, and the listLabel array. The label loop variable le and the hard-coded video type "0" stay untouched.

The same problem shows up in GuideActivity's label parsing. The value taken straight from the tokener is called jsonObjectData. The object under the "data" key is called jsonObjectResult, even though "result" is the key of the array read from it. I'll shift these names so the root object is jsonObjectRoot and the "data" object is jsonObjectData. Then each name matches the key it came from. This is a rotation of names, so I have to make sure no reference still points at the old meaning of jsonObjectData. The code, message and result reads must all come from the "data" object, exactly as they do today.

In CacheingActivity, the RecyclerView bound to R.id.recyclerviewcacheing is called mRecyclerViewLocalcache. That reads like it belongs to the local cache screen rather than the in-progress caching list. I'll rename it mRecyclerViewCacheing to match its id and its activity, and update its layout manager, adapter, fixed-size and focusable calls.

I considered also renaming the ids, or cleaning up ll_loadingsearch while I'm in SearchActivity. I'm leaving those alone to keep this a pure Java rename with no resource churn. Every rename here is a private field or a local variable, so nothing outside each class can depend on the old names. Other files in the project probably get similar treatment, and I'll go through each one on its own terms. Before finishing I need to search each class for any leftover use of the old identifiers. A missed one would either fail to compile or, in the GuideActivity rotation, quietly read from the wrong object.

There is no behaviour to add a test for. The check is that the project compiles and that existing behaviour holds. The search history panel should appear only when history is non-empty, and search results should parse with the same fields. Guide labels should still be read from data.result, with the same code and message logging. The caching list should still render and stay non-focusable. A quick manual pass over those three screens should confirm nothing moved.